The click-order ladder screen and its adapter are hard to follow. The handler that reacts to a tapped price compares the column type against bare numbers (0, 4, 1, 3), so a reader cannot tell which column cancels buys, cancels sells, buys or sells without cross-checking the adapter. Several locals have vague or misleading names, such as an int called isSelectOptional and strings called left and right. I want the code to say what it means, so that later changes to the ladder columns don't send orders the wrong way. Behaviour must not change at all.

Today the adapter's item click listener passes a price and an int it calls type, and the activity forwards both to onListItemClick. That method branches on literal values. 0 cancels working buy orders at the price through onClickCancelOrder('B', ...). 4 does the same for sells with 'S'. 1 calls insertOrder(price, 'B') and 3 calls insertOrder(price, 'S'). Anything else does nothing. Nothing in the activity says what those numbers mean. The meaning lives in how the adapter works out columnType from the touched view. That coupling is the real risk here: if someone reorders or renumbers the columns in the adapter, the activity silently starts sending orders in the wrong direction.

My plan is to rename the parameter to columnType along the whole path, in the listener override and in onListItemClick and its javadoc, so it matches the adapter's own variable name. Then I compare against named column-type constants on EsClickOrderAdapter instead of literals: cancel-buy, cancel-sell, bid quantity and ask quantity. I still need to check whether the adapter already defines those constants or needs them added. Either way their values must stay exactly 0, 4, 1 and 3, and the adapter must use the same constants when it computes columnType. Otherwise the two sides can drift apart. I could have defined private constants in the activity, but that would just copy the magic numbers into a second place. Keeping one source of truth in the adapter is the point of the change. An enum would be tidier, but it would change the listener's signature for every implementer, which is more than this cleanup needs.

The other renames are local and mechanical. In the optional-selection refresh, isSelectOptional holds a string resource id for the check or uncheck icon, not a boolean, so checkIconRes describes it properly. In the confirm-order dialog, left and right become buySell and contractName. The fallback to getContractNo() when the name is null stays as it is, and so does the format string "%s %s %d%s,%s%s" with its arguments in the same order. In the adapter's touch handling, eventY is really the absolute vertical distance between the press and the current event, so I rename it moveDistance. The tap test stays as it is: under 5 pixels and an ACTION_UP fires onItemClick, and anything larger only restores the colour.

For edge cases, the login guard in the listener runs before any column logic. With no current account, a tap opens login and returns, and that is untouched. The null-contract check around the branch chain stays. Column types that match none of the four constants must still fall through with no action, so I keep the chain as an if/else-if with no else. The inline comment that explains the types still mentions 0 and 4, and 1 and 3. I will probably leave it in place, since the numbers still match the constants.

Beyond the adapter constants, I need to search for any other implementer of EsClickOrderAdapter.OnItemClickListener, or any other place that compares column types to literals. Those should switch to the same constants. The rename of the parameter itself doesn't break callers, because Java doesn't bind on parameter names.

A test should pin down the mapping: each constant triggers the same action the old literal did. Cancel-buy should call cancel with 'B' and cancel-sell with 'S'. Bid should insert a buy and ask should insert a sell, and an unknown type should do nothing. It should also check that the confirmation message text is unchanged, including the fallback to the contract number when the name is null, and that a movement of 5 pixels or more on ACTION_UP does not fire a click.